The forecast lambda class does not build. For its chart tags (2 and up) it calls a forecast chart composable that does not exist, and its fields use several type names that are not declared anywhere: the precipitation palette, the section layout and range options, the chart block and the series settings. The project should compile, and those tags should run without failing, even though they draw nothing for now.

ComposableParamLambda holds two kinds of work. Tags 0 and 1 go to a forecast section, and tags 2 and up go to a forecast chart. Its constructor and its default branch already cast fields to PrecipitationMap, ForecastLayoutHolder, ForecastRangeHolder, ForecastBlock and SeriesSettings, and none of these are declared. ForecastComposables has isSameInstant and an empty detailView, but nothing for the chart. I am switching the lambda's chart item from ForecastItem to LoadResult, and I am adding the section entry point to WidgetUtils. This file needs a matching chart entry point that takes the same parameters in the same order: point, items, sections, a LoadResult, the block, zone, locale, count, the enabled lambda, scope, settings, three ForecastValues, the scroll position, then composer and changed. It gets an empty body, as detailView has.

I am not sure yet which concrete type each of the missing names is. So I declare them as plain interfaces here and do not invent classes with fields. Casts to an interface compile, and the types can gain members later. The layout type extends java.io.Serializable because it is kept where the chart's locale is kept, and that slot probably expects serializable values. The object parameters other than composer are nullable, because the lambda passes through whatever it holds. A test should check that the project builds, and that invoking the lambda with tag 0, tag 1 and a chart tag returns without throwing.